The outfield sell-negotiation screen still calls the game DAO and club accessors by their old names, which no longer line up with the rest of the transfer code. It should read the team level and the club's secondary colour style through the current accessors, so the marketplace keeps building and showing buyers correctly.

Right now this screen sets teamLevel from gameDAO.getTeamLevel() during setup. When it shows the current buyer, it sets secondaryColorStyle from getColorStyle() on clubs.get(current - 1). The goalkeeper negotiation screen is moving to different names for its accessors: getOverall becomes getRating, and getAllPlayers2 becomes getPlayersByTeam2. So the accessor names across the transfer code are probably being brought into line, and this screen has to follow or it stops compiling. I am only switching the calls, to getAppVersion() for the team level and getBadge() for the colour style. I am not adding wrappers that keep the old names alive, because that would leave two names for one value.

The name getAppVersion does not obviously describe a team level, so that needs a look. I need to confirm it returns the same int that getTeamLevel() did. teamLevel probably feeds the offer and fee logic, so a different value would quietly change prices. The same check applies to getBadge(): its int has to mean the same thing to the colour-styling code as getColorStyle() did. Indexing at current - 1 stays the same. A test should show that for a given save, teamLevel and each buyer's secondary colour style come out unchanged.